In the dress-up HUD layer, the code that builds the hair, dress, shoes, gloves, eyeshade, lipstick, jewellery, clip, hat and bag buttons, and the shoes reminder dialog, passes the layer to its callbacks through a class-qualified self reference. That form suggests these calls sit inside an inner or anonymous class when they do not, which misleads anyone reading or changing the callback wiring. The references should read as plain references to the layer, matching ordinary Java style. Button behaviour, positions and the dialog must stay exactly as they are.

Today every button in addBodyButtons, addFacialButtons and addAccessoriesButtons is made with Button.make, given the same drawable for all four states, plus a TargetSelector. That selector points at the layer, names the method "onHudButtonsClicked(String)" and carries one string argument such as "hair", "dress", "eyeShade" or "bag". The target is written as HudLayerDress.this. Further down, when the current state is unfinished and Util.dressModeCurrent is 1, the code calls showDialog("Add at least: Shoes", HudLayerDress.this). The comment there notes that modes 2 and 3 do nothing in this case.

The problem is readability, not behaviour. A qualified this only matters inside a nested class, where a plain this would mean the inner instance. The button-building methods are ordinary private methods of HudLayerDress, so the qualifier adds nothing. It does suggest there is nesting to watch out for, and that can send a reader looking for an inner class that isn't there. It also looks unlike the rest of the method bodies, which call addChild and setPosition without any qualifier.

The fix is to write plain this wherever the qualifier has no effect. For the ten TargetSelector calls this is easy: they sit directly in private methods of the layer, so this and HudLayerDress.this refer to the same object. I don't want to add a helper that builds the selector or the button. Such a helper would reduce the repetition, but it is a larger change than a cleanup needs, and it would mix a refactor into what should be a change with no effect.

The showDialog call needs more care. Its enclosing method isn't visible in the surrounding context, so before changing it I have to confirm that it also runs directly in a HudLayerDress method. If it sat inside an anonymous listener or runnable, plain this would quietly hand showDialog the wrong object, and that would be a real regression, not a style fix. If it turns out to be nested, the qualifier must stay there. From the structure around it, an if inside another branch on the mode, it probably is a plain method body, but I'll check rather than assume. The same check applies to the button methods, though they are clearly top-level private methods.

Nothing else has to change. The string "onHudButtonsClicked(String)" is resolved reflectively against the target, and the target is the same object as before, so the callback still finds its method. The positions stay the same: 60, 560 for the first button of each group, then steps of 80 downward. So do the drawables and the argument strings, including the "eyeShade" spelling and the jewlleryButton field name. Those oddities are worth leaving alone here, so the change stays clearly behaviour-free.

A test should show that nothing observable moved. Clicking each of the ten buttons should still call onHudButtonsClicked on the layer with its exact string. The buttons should still end up at x 60 and y 560, 480, 400 and so on within each group. When the state is unfinished in mode 1, the dialog should still show with "Add at least: Shoes" and the layer as its owner, and modes 2 and 3 should still show nothing. If there is no automated harness for the HUD layer, a quick manual pass through each mode covers the same ground.